When a DOM's ATWD channel 0 is set to 8-bit resolution, the simulator writes hit records with no pulse in that channel. The simulated pulse is lost. Eight-bit channels should carry their pulses into the output the same way the short-data channels do.

In HitSimulator the 8-bit branch gets the channel samples with getByteData, adds the pulse into that array, and clamps samples to 256. Then it moves on. getByteData returns a copy, so the sum never reaches the record. The short-data branch reads through getShortData instead. I still need to check how that branch writes back before I treat it as correct. The fix is to call setByteData with the modified array after the loop. I prefer this to changing getByteData to expose its internal buffer, because other callers may rely on getting a copy.

For the test, I'll set ATWD0 and ATWD1 channel 0 resolution to 8 on the first DOM of the default panel. It runs for a duration of 1 and writes its output to the temp directory. It then asserts that recordsWithPulse on the resulting zip is greater than zero. That count is zero while the sum is dropped.